The app-level test harness cannot yet drive the rating prompt flows. Three things are missing. Launching offers no way to prepare the stub server before the app starts, such as giving it company startup settings with a review link and the prompt turned on. Screenshots capture only the top activity's window, so a dialog drawn in its own window cannot be captured. There is also no way to simulate the user leaving for the home screen and coming back. Tests need all three to check the rating prompt, the survey and the thank-you dialogs end to end, the way a player sees them.

Today `App.launch(grantStorage, settings)` does three things in order. It sets the ANDROID_ID if it is missing, calls `StubServer.start()`, and then writes the server settings merged with the caller's settings into the settings file before the app comes up. A test gets the server only afterwards, through `app.server`. By then the app may already have fetched its startup settings. For a rating test that needs the startup settings service to return a `rating_url` and `ratingsPrompt`, that is too late. The server has to be configured before the settings are written and the activity launches.

I'll add an overload that takes a `Consumer<StubServer>` and calls it right after `StubServer.start()`. The existing two-argument form delegates to it with a no-op, so current callers keep the same behaviour. I prefer a callback to passing settings strings through the Hashtable. The Hashtable holds the app's local settings, not what a server service returns. A callback lets a test reach any service by class, as in `server.service(StartupSettingsService.class)`, without App knowing about ratings. The setup has to run before `serverSettings(application, server)` in case it depends on server state.

For screenshots, the current `screenshot(path)` takes `top().getWindow().getDecorView()`. A DialogFragment's dialog has its own Window, so it never appears in that capture. I'll split the method. A new `screenshot(Window, path)` does the measure and layout at 480×800 and the rendering. The old method passes the top activity's window to it, so its output stays the same. One possible problem: a dialog's decor view forced to an exact 480×800 may lay out differently than it would on a real device. For a visual check that is acceptable.

I'll also add `leaveAndReturn()`. It takes the last controller in `screens`, pauses and stops it, idles, then restarts and resumes it and idles again. It assumes `screens` is non-empty, which holds after a launch. The tests this enables should pin down several things. The prompt shows with the app's display name. Rate opens an ACTION_VIEW intent whose data is exactly the configured review link, and the game then counts as rated. A second `rateMe()` shows nothing. Answering No leads to the survey, and its answers end up in the session-end report on the reporting service.